On the @-mention notifications screen, the "has more" state for the list is changed on the worker thread while a page is still loading. The list's more/footer state can then shift before any new data arrives. It should only change once the load result is handled.

Right now, in the background branch for API_LIST_AT and API_MORE_AT, `hasMoreAt` is set to false before calling `NoticeApi.getUserNoticePostAtMes`. The result handler then apparently sets it back when `tmp.size() >= 20`. So for the whole length of the network call, a field that the UI side reads (probably the adapter or the scroll logic deciding on a "load more" row) is false. It was also written from a non-UI thread. If the adapter's count depends on it, the list can change under the ListView without a notify, or the footer can flicker away mid-load.

I'll move the reset into the result handler, in both the API_LIST_AT and API_MORE_AT cases, just before the `tmp != null` check. That way all writes happen on the UI thread, next to the code that sets it true again. When `tmp` is null (a failed fetch), it still ends up false, same as before. During a load it now keeps its previous value, which `isLoadingMoreAt` should already stop from triggering a second fetch. A test should check that `hasMoreAt` is unchanged during the fetch, true after a full page of 20, and false after a short page or a null result.